ToolException's findException lookups miss causes hidden behind a link with a null message, such as an InvocationTargetException wrapping an IOException. The instance-based lookup also throws ClassCastException when the chain contains an Error. Both lookups should walk the whole cause chain and return true or false instead.

Today the instance overload of findException wraps ex in a new Exception and walks down the chain. It tests a link's cause only when that link's getMessage() is non-null, and it steps with a cast to Exception. An InvocationTargetException built from just a target has a null message, so its IOException cause is never tested and the result is false. A RuntimeException whose cause is an AssertionError makes the cast throw ClassCastException instead of returning false. The String overload has the same message guard.

A null message says nothing about whether the cause matches, so I drop that guard from both loops. I also type the walking variable as Throwable, which lets the chain be followed without any cast. Matching stays the same: exact class for the instance overload, and canonical name ignoring case for the String one. The tests should cover the Error-in-chain case returning false, and the InvocationTargetException case returning true through both overloads.